Status messages on the map screen, such as a route alert, a link that can't be read, or a failed download, are set but never shown on the map, and nothing clears them when their time is up. They should appear as a banner on the map and then go away on their own, so stale messages do not linger.

The banner method, probably showBanner given how it is called, builds a new MapUiState that carries the status and already receives an autoMillis duration. Nothing acts on that duration, so once a status is set it stays until some later call replaces it. On the screen side I am adding a composable that draws state.status at the bottom of the map whenever it is non-null. Without a timeout, that banner would never leave.

I will use a Handler on the main looper and post a delayed call that clears the banner through the same method with nulls. This keeps the clearing on the thread the state updates already use, and a test that idles the main looper can advance it. Before posting, I remove any pending callbacks. That way a newer status starts its own countdown and an older timer cannot wipe it early. A null autoMillis means no timer, so such a banner stays. The clearing call also runs removeCallbacksAndMessages, which is harmless. Pending posts probably should also be dropped when the view model is cleared; that still needs a look. The test should pin down that the unreadable-link message appears in the UI, and that it is gone after idling 4000 ms.